The header bar's "last backup" text is built with string helpers whose names are unclear, which makes the date and time cutting hard to read and review. It should use plainly named standard string operations, and what users see must stay the same.

Today the last-backup value in HeaderBar is built from str4. It formats the first 10 characters as a short date, then takes the part after 'T' through x5.h_2.E and keeps its first 5 characters as the time. The "take the first n characters" step goes through x5.h_2.I, whose name tells a reader nothing. Other files are being moved to kotlin.text.StringsKt calls such as take, split, lines and substringBefore in the same way. So I'll swap both uses of x5.h_2.I here for StringsKt.take. I'll leave x5.h_2.E as it is for now rather than guess what it maps to. I still need to confirm that I really matches take, including when the string is shorter than the count. In that case take returns the whole string.

The null fallback to "never" stays untouched. A test should pin the output for a normal timestamp like "2024-01-02T13:45:00", checking both the date part and the five-character time. It should also cover a short or T-less value, so that it fails if the replacement changes truncation.